Several names in the shop detail screen hide what the code does. The callback parameter holding the fetched model profile is named after an unrelated bean type and capitalised like a class. The agent adapter's `getPos(int)` looks like a getter but only stores the chosen index. Readers have to check types and method bodies to follow either flow. Every name should describe its value or action. Behaviour must stay exactly as it is: selection highlighting, model-info card building, and error toasts all work as they do now.

Both `onNext` callbacks in this activity take a `ModelBean` argument named `SignUpModelJobBean`. One builds the model card for the chat. The other builds the job-seeker ("求职者信息") card. The name is capitalised like a type and refers to a different bean. So each line such as `SignUpModelJobBean.getData().getHeight()` reads like a static call on another class. The body itself is simple. On code 200 it copies head portrait and nickname into `modelInfoCustom`. It sets height and weight only when `TextUtils.isEmpty` is false, then starts the chat intent. Otherwise it shows a toast with `getMessage()` when that is not null.

The second issue is in the agent picker's item click listener. It stores `mPosition=position` and then calls `chooseAgentAdapter.getPos(position)`. That method only assigns the adapter's `mPosition`. The caller still has to call `notifyDataSetChanged()` to redraw the checkboxes. Calling a setter `getPos` misleads readers, so I'm renaming it `setSelectedPosition`. That says what it does and keeps its one behaviour: store the index.

I could add a well-named method and keep `getPos` as a deprecated wrapper. But `ChooseAgentAdapter` is internal to the app, so a straight rename is cleaner. The compiler will then flag every caller I miss. The other caller I know of is the same click listener in `ModelDetailActivity`, which is updated along with the adapter. `ModelTagAdapter2` also has a `getPos`, but it takes a list of checked tags. It needs its own name, `setCheckedTags`, rather than a shared one, and `ChooseTagActivity` calls it in two places, including a comment that mentions the method by name. For the callback parameter I'm using `modelBean`, which matches its type. I'm not restructuring the duplicated card-building code in the two callbacks. That would change more than the naming problem needs and could disturb ordering the comments rely on.

That ordering is the main edge case to protect. In the first callback the receiver ID is read before `info`'s sender and receiver are overwritten. In the second, the sender ID is read before `info.setSenderId` replaces it with the logged-in user's ID. A rename leaves those statements in place, and I should confirm I don't reorder them while editing. I also need to check that `modelBean` doesn't shadow a field or local of that name in the enclosing activity or anonymous observer. A silent shadow would compile but read the wrong value. The second callback declares a local `final ModelInfoCustom modelInfoCustom`, and that name doesn't collide with the new parameter name.

Outside this file, the adapter's method declaration and its callers have to change together. Any remaining `getPos` call on `ChooseAgentAdapter` would be a compile error, which makes a full project build the real completeness check. Similar renames elsewhere follow the same idea: `shopBean` to `postsBean`, `test()` to `initPhotoStack()`, and the `itemIndex` parameter to `requestCode`. None of them should change behaviour.

A test should pin the behaviour that must survive. Clicking an agent item should leave that item's checkbox checked after the redraw, and `mPosition` should keep the clicked index for the next adapter. Each model-info callback, on code 200, should produce a card with the returned portrait and nickname. Height and weight should appear only when non-empty. The sender and receiver IDs should be taken before `info` is overwritten. On a non-200 response, a toast should appear only when the message is not null.